The "nothing remembered yet" marker that composables compare `rememberedValue()` against goes by several names today. This controller uses `ComposerSentinel.EMPTY`. Other files use `ComposerSentinel.empty` or `ComposerEmpty.EMPTY`, and some hold it in an `EmptyMarker`-typed local. Readers have to work out that these all mean the same thing, and a wrong reference could make a remember check misbehave. Every remember site should compare against one shared, consistently named sentinel. The caching behaviour must not change: values are built on first composition and rebuilt only when their inputs change.

Every remember site in this controller works the same way. It reads `w.rememberedValue()`, compares the result by identity against `ComposerSentinel.EMPTY`, and builds and stores a fresh value with `updateRememberedValue` when that comparison holds or when an invalidation flag is set. Some of those flags are booleans from `changed` and `changedInstance`. Others are ints derived from dirty-bit masks, such as `(dirty and 0xe) != 4`. Some sites skip the flag entirely and build only once: the path with fill type 1, the `DefaultPolicies.STACK` measure policy, `ScaffoldSlotState`, and the `FactoryLambda(16)` factory. Other sites first copy the sentinel into a local `empty` and then compare against that.

The problem is naming, not logic. The other files I'm touching use `ComposerSentinel.empty`, `ComposerSentinel.EMPTY`, or `ComposerEmpty.EMPTY`, sometimes through an `EmptyMarker` local. The name of the thing that means "slot not filled yet" depends on which file you open. I want one name for it, `ComposeDefaults.EMPTY`, used everywhere. In this file that means replacing `ComposerSentinel.EMPTY` with `ComposeDefaults.EMPTY` at each site, whether the comparison uses it directly or goes through the `empty` local.

An alternative the code suggests is to wrap each read-compare-update sequence in a small remember helper. That would change control flow at many call sites. It would also risk disturbing the order of `rememberedValue` calls, and the comment near the event click notes that this order must stay fixed between compositions. A rename keeps every call in place and only changes which symbol each identity check refers to. Keeping a second alias alongside the new name would preserve the drift I'm trying to remove, so I'm not doing that either.

The important edge case is identity. Each of these checks uses `===` in the Kotlin files or `==` in the Java files, so it only works if `ComposeDefaults.EMPTY` is the same object the composer returns for an empty slot. If it were a different instance, one-time values like the measure policy or `ScaffoldSlotState` would be rebuilt on every composition. Sites that also have an invalidation flag would go through the build branch every time too, not just when inputs change. So I still need to confirm that `ComposeDefaults.EMPTY` really is the composer's marker and not a look-alike. In the Java files, locals typed `EmptyMarker` become `Object`, which suggests the new constant is declared with a wider type. Here the Kotlin locals are inferred, so nothing else changes. The invalidation conditions, the lambda ids, and the `FunctionReferenceLambda` arguments for `dismissDialog` all stay exactly as they are.

Beyond this file, every other reference to the old names has to move in the same pass: `BrowsingWhitelistContent`, `SuperfanRankContent`, `ButtonKt`, `NoticeUiKt`, and more that I still need to search for. Once nothing refers to `ComposerSentinel` or `ComposerEmpty`, they can probably be deleted. A project-wide search should come up empty before I do that.

A test should check that on first composition each site builds its value exactly once. For example, the event click handler gets built and the stack policy is stored. On a recomposition with unchanged inputs, the stored instance should be returned as-is. Changing an input, such as the controller passed to the dialog, should rebuild only the affected value. The test should also assert that the shared constant is the same object the composer returns for an empty slot, so a future mismatch fails loudly and does not show up as silent re-allocation.